The rectangle geometry types used across the chart rendering code expose their key operations only under single-letter method names: `a(...)` for setting bounds, `b(...)`/`d(...)` for setting frames, and `n()`/`o()` for the centre. That makes the layout code, like the pie and bar-of-pie positioning, hard to read and easy to misuse. Callers should use descriptive names such as `setBounds`, `setFrame`, `getCenterX` and `getWidth`, with no change in behaviour.

In the pie renderer the layout step centres the pie by computing `offsetLeft` and `offsetTop`, then writes `pieBounds` and `explodedBounds` through `a(x, y, w, h)`. The exploded column is `blankSpaceSize` wide. It is twice that tall when `addDoughnutSpace` is set and square otherwise. Nothing in this arithmetic is wrong. The only problem is that a reader has to know `a` means "set bounds". That name is overloaded, because the same letter is also used for copying from another rectangle and for `Rectangle2D.getX()`. I am renaming at the call sites, so the rectangle type itself has to gain, or be renamed to, `setBounds`, `setFrame`, `getCenterX`, `getCenterY`, `getX`, `getY`, `getWidth` and `getHeight`.

Every other caller also needs updating: the data table view, rectangle cache, shape transforms, paints, marker painter and shape util, plus whatever else calls these methods. I will keep the argument order exactly the same, (x, y, width, height), so no geometry shifts. A test should check that the pie and exploded bounds have the same values as before in both doughnut-space branches. It should also check that `makeSquare` and `toRatioBounds` give unchanged results.